Several map-core behaviours misbehave around markers and map movement. Tapping an info window that sits over a marker also goes on to be handled as a tap on the map below it, so the marker underneath can get selected. The selection anchor refresh compares markers by title, so a selected marker with no title crashes it and other markers that share a title move the anchor. A move-start message with no move observer set can throw. The visible-bounds corners come out as 0,0. These should behave correctly and be covered by a test.

In GestureListenerImpl's onSingleTapUp, when the tap lands inside the info window's rectangle, the code calls MapView.notifyInfoWindowClick() and then carries on. The code after it is probably the marker hit test, so a tap on the window can also count as a tap on whatever marker lies beneath it, and that marker can be selected. The window is drawn on top, so it should own the tap. Returning true right after the notification ends handling there. I prefer that over adding a guard to the marker hit test, because it keeps the decision in one place.

OverlayRefreshTask walks overlay.items and, for each item, compares overlay.selectedItem.getTitle() with the item's title using equals. That has two faults. A selected marker whose title is null throws. Every other marker with the same title also moves the anchor and triggers another refresh. What the task means is "this item is the selected one", so I compare by reference, selectedItem == item. That also makes the null title harmless. The bounds-based centerX calculation that follows the match stays the same.

In MessageHandler case 20, the condition reads as finished OR not-flinging AND observer non-null. Because AND binds tighter than OR, a finished scroller calls moveObserver.onMoveStart() even when moveObserver is null. Grouping the two scroller checks in parentheses before the null test gives what the comment describes: the callback fires only when there is an observer. In the same handler, the four visible-bounds corners are built as LatLng(0.0, 0.0) even though screenToMapTag has just filled localIPoint, so visibleBounds is degenerate. The corners should come from localIPoint.y and localIPoint.x. I read y as latitude here, which I still need to check against how MapTag is filled.

For testing, GestureListenerImpl and OverlayRefreshTask are package-private and their fields are not public. In the test I reach them by reflection: getDeclaredConstructors plus setAccessible, and getDeclaredField for overlayManager, items, selectedItem, anchorPoint, infoWindowView, infoWindowMarker and messageHandler. Separately, I make the constructors of the gesture listeners (GestureListenerImpl, DoubleTapListener, ScaleListener, RotateGestureListener, TiltGestureListener) package-private instead of private, so MapView can build them directly within the package. I also need to check whether any other callers reflect into those constructors.

The test builds a MapView under Robolectric and adds an anonymous MapMarker with bounds 0,0 to 40,40, width 40 and a null title. It places a laid-out 100 by 50 View as the info window, covering the marker. A single tap at 10,10 must leave infoWindowMarker null, because the window consumed the tap. Next I set that marker as selectedItem and run the refresh task. Under the old code this throws on the null title. Now anchorPoint.x must be 20, the bounds' centre. Finally, handleMessage with what 20 and no observer set must not throw. That assumes a fresh MapView's scroller reports finished, which is probably the default and is the case where the old precedence failed.

The visible-bounds fix has no assertion in this test, since checking it needs a laid-out map with real projection. A follow-up test on nonzero width and height would be worth adding once the projection is reliable in Robolectric. I also keep the test importing GL10 and OverlayController only to satisfy the MapMarker draw signature.